Files that read shared preferences import the easyprefs Prefs class under different local aliases, PrefsHelper in some and PreferenceStore in others. Anyone searching for preference reads, or moving code between files, has to check which alias is in force. All of them should refer to the library class by its own name, with behavior unchanged.

Today this bottom sheet imports com.pixplicity.easyprefs.library.Prefs as PrefsHelper and calls PrefsHelper.getLong("start_time", 0L) and PrefsHelper.getString("time_format", ""). The fasting counter, home fragment and its click listener also alias it, but not all the same way: the home fragment uses PreferenceStore. The alias hides the real class, and a grep for Prefs. misses those call sites. I am dropping the alias and calling Prefs directly. Renaming everything to a single alias would still leave the indirection, and wrapping the library in a new helper would be more than this needs.

This is a pure rename. The keys, the defaults (0L for start_time, "" for time_format) and the 24-hour check on an empty or "24" choice stay exactly as they are. I need to look at the remaining files that import Prefs with an alias and update them the same way. I also need to make sure nothing defines a local Prefs that would clash once the alias is gone. Compiling is the real check. Any existing test of the start-time floor or the hour format should pass unchanged.